The skin design grid screen no longer builds against the rest of the app. Its base fragment, analytics builder, string utilities, settings repository and skin presenter have all moved to readable, conventional names. This fragment still overrides unclear lifecycle hooks such as h0, m0 and a(Bundle), reaches the host through g(), and calls RxJava through unreadable types and one-letter methods. It should build against the current APIs and read like a normal Android fragment. Behaviour must stay the same: skins load once, cached skins are reused, retry works, and the click event reports the same values.

Right now the fragment finds its presenter in onAttach through g(), and again in m0 if it was still missing. It inflates its layout in onCreateView and clears the presenter cache in h0. In a(Bundle) it binds the view held in H and sets the toolbar title through a(R.string...). When there are no cached skins, it builds a request from skinHelper.settingRepository, typed as BaseRepository. It calls .b(Schedulers.a()).a(AndroidSchedulers.mainThread()) on an unreadable type m and adds the result to an a_2 container with c(...). Clicking a skin puts the skin under "bundle_key_skin_data" with fragment.k(args), sets builder.category and builder.action, and calls StringUtils.report.

The need comes from the code around it. StringUtils now lives under app.util. The presenter exposes its repository as store, of type SettingRepository, which has httpClient and token. The analytics builder uses eventName and eventValue and is sent through trackEvent. The base fragment provides showRetryErrorDialog. The sibling fragments, SkinDesignFragment and SkinChangeFragment, are being moved to the same names at the same time, so this screen has to follow the same pattern or the skin flow stops compiling.

I'm doing a straight rename and not adding an adapter layer that keeps the old short names alive. Such a shim would keep the unclear names in the code and hide which lifecycle callback each hook is. The order of work and every condition stay as they are. Presenter lookup is still in onAttach with the onResume retry. The cache check is still size() > 0 before any network call. The error callback still feeds the retry dialog, which calls loadSkins again. Only the names change. I'm matching h0 to onDestroy, m0 to onResume and a(Bundle) to onActivityCreated the way the sibling fragments do. If those hooks were really different callbacks, behaviour would shift subtly, so that needs a check against the base fragment.

There are some edge cases. The view override becomes createContentView, which probably means BaseFragment now owns onCreateView and delegates to it. I need to check this, because if the base never calls it, the fragment shows an empty view. Binding now uses getView() in onActivityCreated, which should be non-null at that point because the content view already exists. For the scheduler, I read Schedulers.a() as the IO scheduler, so the request subscribes on Schedulers.io() and observes on the main thread. The request type becomes Single<SkinListResponse>, and the subscription goes into a CompositeDisposable through add. The presenter callback that was deliverSkins is now onSkinsLoaded. The toolbar's title field is now titleText, which is probably a renamed id in the shared toolbar layout.

Other pieces must agree with this: the imports for SettingRepository, Single and CompositeDisposable, and dropping the e.b imports. The presenter needs store and onSkinsLoaded, the repository needs httpClient, token and disposables, and the builder needs eventName and eventValue. Those live in other files and presumably change with this one, so I'll confirm each of them compiles.

A test should pin down the following. With cached skins, no request is made and onSkins gets the cached list. Without them, exactly one request is added to the repository's disposables. A click passes the skin under "bundle_key_skin_data" and tracks an event with eventName "Setting", eventValue "SkinDesignClick" and the skin url. onDestroy clears the presenter cache when the presenter is set. An error shows the retry dialog, and retrying goes back through loadSkins.